The order graph (app.order2.OrderDetailContent) has to reach OrderDetailActivityV2's order-detail view model and the per-screen view models: create package, check regular dropship, fulfil, ready to ship, ready-to-ship form, update quantity and complete. Today the activity keeps them all private. The activity should offer read access so the order screens can be wired up.

OrderDetailActivityV2 holds orderDetailViewModel as a private property delegated to orderDetailLazy. It also has private lazies for each screen: createPackageLazy, checkRegularDropshipLazy, orderFulfillLazy, readyToShipLazy, orderUpdateQuantityLazy, readyToShipFormLazy and orderCompleteLazy. The order graph lives outside the class, so it cannot get at any of them. I don't want to make the backing fields public, and I don't want to change how they are made. Instead I expose read-only accessors. The detail view model comes back through a function, orderDetailViewModel(), because the private delegated property already uses that name. Each screen lazy comes back as a Lazy<…> getter rather than as its resolved value. That way the graph only creates a screen's view model when it touches it, and opening the detail screen does not build every screen's view model up front.

The names I expose (createPackageViewModel, checkPackageViewModel and so on) need to match what OrderDetailContent reads. That still needs a check, along with the element types of each lazy. A test should confirm that each getter returns the same Lazy instance as its backing field, and that reading a getter does not initialise the view model.